Several names in the signing and verification form do not say what they hold or do. The field that stores the shared result table for signature details carries a leftover suffix, `O1`, that suggests it belongs only to the first tab. In fact it feeds the details tables on the signing, co-signing, verification and PDF tabs. `getProvider()` reads like a getter but actually picks the crypto provider for the current OS. `nameFileToVeriSign` is easy to confuse with `nameFileToVerSign`. `verifyPdf` takes a cryptic `fnameS` parameter. These should get clear, consistent names so the code is easier to read. Behaviour must not change.

The form keeps one two-dimensional array, `datadetailsSignaturesO1`, as the latest set of signature rows. `getSignaturesDetailsFromDirectory` assigns it at the end, and so does `verifyPdf`. Every call site then passes it to `displayDataTablesDetailesSignatures` together with one of the per-tab JTables: `detailsSignaturesO1`, `O2`, `O3` or `O5`. The `O1` suffix therefore misleads. It matches the name of the first tab's table, but the data is shared across all of them. I am renaming it to `dataDetailsSignatures`. That is the same name the sibling form `CosignFormulaire` is moving to from `dataDetailsSignaturesTab1`, so both classes stay aligned.

`getProvider()` returns nothing. It sets the `provider` field to "MSCAPI" on Windows and to something else otherwise. Naming it like a getter invites a caller to expect a return value, or to assume it has no side effects. `chooseProvider()` describes what it does. The method is public, so I need to update every caller. Within this class, that means the five `run()` bodies that build a new `CosignForm` for "en", "fr", "it", "es" and the default locale, each calling it before `initProvider()`. Because it is public, something outside the class could also call it. I still need to search the project for other references to `getProvider` on this type, since a missed one would break compilation rather than fail quietly.

The verification file chooser stores the selected signature file name in `nameFileToVeriSign`. That sits right next to `nameFileToVerSign`, which holds the data file being verified, and the two differ by one letter. Renaming the first to `nameSignatureFileToVerify` removes the near-collision. The extension check that follows stays logically identical. It warns unless the name has a dot and the suffix is ".p7s", ".pdf" or ".xml". The operator precedence of the `||` and `&&` chain is untouched, because I am only substituting the identifier. `CosignFormulaire` makes the same field rename, which keeps the two forms parallel. I am also renaming `verifyPdf`'s parameter from `fnameS` to `pdfPath`, because it is a path passed straight to `new PdfReader`.

I considered giving each tab its own data field, which the `O1` naming seems to hint at. That would change behaviour. Today the display calls rely on whichever method ran last having filled the shared array, and splitting it would need reworking both producers. A plain rename keeps the semantics exactly as they are and is easy to review.

These are private fields, a parameter, and one public method, so the Java compiler catches any missed reference to the renamed method. The only risk is a reflective or string-based lookup of `getProvider`, which I should grep for. The field's initialiser stays the same single row of five empty strings, so tables that render before any verification look the same as before.

No new behaviour needs testing. The check is that the project compiles. After that, a quick exercise of each path should fill the expected table as before: detached signature, PKCS#7, co-sign inside a zip, PDF sign and verify, and zip verification. The ".p7s/.pdf/.xml" warning in the chooser should still fire for other extensions and for names without a dot.